After an upload is refused, a later error can still show the refusal text. For example, a 404 on refresh should read only "HTTP-Fehler: 404 - Ziel nicht verfügbar", with nothing carried over from the earlier error. Users get misleading messages, so each error must show only its own text.

TaskError is an enum, and each constant stores a mutable HTTP status and an additional message. The ApiResponse constructor copies the status into the error but never touches the message. So a text set on a constant, such as the refusal text mentioning "Einreichungsschluss", sticks to that shared constant and reappears in a later, unrelated response error. The clean alternative is to stop storing per-call state on enum constants and create an error object per use. That would touch every producer of TaskError, so for now I will clear the additional message in the ApiResponse constructor, next to the status copy. A null error stays as it is.

That makes the documentation wrong in two places. The TaskError Javadoc and the PushTask comment both say the message stays set for later uses. In PushTask, a null workload sets "Push-Token ist leer" on ONLY_ADDITIONAL_ERROR. I will reword that comment to say each use of the constant sets its own message, and I still need to confirm that the other callers really do. A test should refuse an upload, then log in as a user who gets a 404 on refresh, and assert the exact 404 text with no leftover wording.